The shared dialog builder field on the base activity is named `customdiallogtext`. The name is misspelled and hard to read, and it does not say that the field holds a dialog builder. Every activity and callback that shows error or completion dialogs goes through this field. It should get a clear name that describes what it is, with no change to how any dialog looks or behaves.

`MyBaseActivity` declares a protected `CustomDialogBuilder` called `customdiallogtext`. It creates the builder in its setup code and reuses it to show error dialogs for network failure, token failure, repeat submission and login failure. Many classes reach into that field directly: subclass activities such as `WishActivity`, `ComplantActivity` and `ManagerActivity`, and callback classes that go through an activity reference, such as `DeleteResponseCallback` via `parent.parent.adapter.activity`. The name is a typo'd mix of "custom dialog text", which hides that it is a builder. I will rename it to `dialogBuilder`.

I'm doing a plain rename rather than adding a helper method for showing errors. That keeps this step mechanical and leaves every dialog call chain exactly as it is. The field is protected and used across files, so every reference has to change together or the build breaks. That includes callbacks in the same package and any activities I haven't opened yet. I'll search the whole project for the old name. There's no behaviour to test beyond a successful compile and the same dialogs still appearing on error paths.